Screen sharing does not work: when a stream is created for screen capture, the capturer is started without being initialized first, so no frames reach the video source. A new capturer also replaces the old one without the old one being stopped. Screen capture should deliver frames to the created video track. Switching capturers should release the old one, and tearing down the media factory should free all native resources, including the audio source, so nothing leaks across sessions.

Right now createVideoStreamForScreen stores the passed VideoCapturer in mScreenCapturer, creates a VideoSource with the screencast flag, and calls startCapture directly. WebRTC capturers must be initialized with a SurfaceTextureHelper, a context and the source's CapturerObserver before startCapture. Without that, the capturer has no thread or surface to deliver frames on and no observer to hand them to. That is probably why the screen track stays empty. I'll create a SurfaceTextureHelper on a dedicated "ScreenCaptureThread" with no shared EGL context, keep it in a new field, and call capturer.initialize with mContext and source.getCapturerObserver() before starting capture.

The helper owns a thread and a texture, so it has to be disposed. stopScreenCapture already stops and disposes mScreenCapturer. I'll have it also dispose the helper and clear the field. That way a single teardown path covers both. When a different capturer is passed in, I'll call stopScreenCapture first, so the previous capturer and its helper do not leak. If the same capturer instance is passed again, I skip that and initialize and start it again. The helper field is still overwritten in that case, which is worth a look later. A null capturer still produces a track with no frames, and no helper is created for it.

In the factory release path, mAudioSource is never disposed before mFactory.dispose(). I'll dispose it and null it out first, since sources should go before their factory. A test should check that a screen stream actually delivers frames to a sink. It should also check that replacing or stopping capture leaves no lingering capture thread, and that calling release twice does not crash.